The null checks in OneKeyRoleAdapter.convert call `Intrinsics.h` from the `o.s.d` package, whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime null-parameter check. This adapter should use that same readable check, so the whole codebase is consistent.

Right now `convert` imports `Intrinsics` from `o.s.d`. It calls `Intrinsics.h("holder")` or `Intrinsics.h("item")` when either argument is null, then `throw null`. It is unclear what `h` is from its name, though the control flow says it raises for a null parameter. The same cleanup is happening in the sibling adapters and event classes. SearchHotAdapter and GameListAdapter, for example, now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(holder, "holder")` and `checkNotNullParameter(item, "item")`.

I keep the existing branch structure and the trailing `throw null`, as the other files do. Because each call sits inside a branch where its argument is already known to be null, it should throw with the parameter name. The non-null path that loads the avatar through `ProxyImageLoader` stays unchanged. The project probably still needs a look to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should check that a null holder or a null item throws with the matching parameter name.